The API implementation classes in the business modules hand their Retrofit calls to the shared callback helper in two inconsistent ways. Some import it from `core`, others from `app.core`, and some call `enqueue` while others call `callbackWrap`. The account base-info class uses the `core` import with `enqueue` throughout. Every request here should go through the one shared wrapper in `app.core`, so that results and errors reach the `ICallback<T, BasicError>` the same way across modules. The request arguments, the choice of client and the callback types must not change.

In `BaseInfoApiImpl`, each API method builds a Retrofit service and passes the resulting call, together with the caller's `ICallback`, to `ProtocolExceptionFactory.enqueue`, which is imported from `core`. This covers `getBaseInfo`, `searchAccountInfo`, the address add/delete/edit/list methods, `getQRCode`, `editAccountInfo` and `modifyIvcsId`. Other modules reach what looks like the same helper through `app.core.ProtocolExceptionFactory` or `core.ProtocolExceptionFactory` and call `callbackWrap` on it, except `AgreementApiImpl`, which calls `enqueue`. That gives one concept two package paths and two method names. `TemplateManager` also calls an unclearly named `.b(...)` on the call object where it means to enqueue.

The root need is a single, consistently named entry point in `app.core` for the pattern "run this call and deliver success or `BasicError` to this callback." I am settling on `LogUtils2.callbackWrap(callback, call)` as that entry point. It takes the same two arguments in the same order as both the `enqueue` and `callbackWrap` forms, so each call site changes only the receiver and the method name. I considered keeping `ProtocolExceptionFactory` and just fixing the imports. That would leave the `enqueue`/`callbackWrap` naming split in place, so I prefer moving every caller to the one helper. `LogUtils2` probably has to exist in `app.core` with a generic `callbackWrap` signature. I still need to check that it accepts every call type used here, and that its failure mapping matches what `ProtocolExceptionFactory` did, so callers see the same `BasicError` values.

Nothing else in these methods should move. `getBaseInfo` and `searchAccountInfo` still choose `RetrofitHelper.createWithRefresh(envConfig, ...)` when `envConfig` is non-null and the default `RetrofitUtils` client otherwise. `getAddressList` still ignores `startPos` and `maxCount`, and `editAccountInfo` still joins a possibly empty field list. The generic parameters vary: `Void` for delete, edit and modify, `Address`, `GetAddressListResp`, `GetQrCodeResp` and `SimpleAccountInfo` elsewhere. The wrapper's signature has to infer all of these, including the `Void` bodies, without casts.

The same swap is needed in `CommonApiImpl`, `AgreementApiImpl`, `CustomProfileApiImpl`, `TemplateManager`, `VehicleTripApiImpl` and `BluetoothKeyApiImpl`. In `TemplateManager`, the stray `.b(...)` should become `.enqueue(...)` on the proxy's call, while keeping its `DefaultCallback` that updates the cache. Other files probably reference `ProtocolExceptionFactory` as well. I should search for any remaining import from `core` or `app.core`, and only then decide whether the old class can go.

For tests, I want each `BaseInfoApiImpl` method checked against a stubbed call for three outcomes. A successful response must reach `onSuccess` with the parsed body, or null for `Void`. An error response must reach the failure path with the same `BasicError` the old helper produced. A transport exception must also be mapped rather than thrown. For `getBaseInfo` and `searchAccountInfo`, the tests should confirm that a non-null `EnvConfig` still selects the refreshing client and a null one selects the default client.